The software download screen's view interface is named OrderListView, with a method showOrderList, even though it lists downloadable apps and has nothing to do with orders. The misleading name should be replaced with one that fits the screen. The callback that hands the app list to the view should no longer need a cast.

Today DownloadListCallback.onResult attaches any existing download task to each AppInfo when the list is non-null. Then, if the presenter's view is attached, it casts presenter.getView() to OrderListView and calls showOrderList(list). A null list skips the lookup but is still passed through. The interface's own doc comment calls it the software download screen, so the name is simply wrong. The cast is noise, because SoftwareDownloadPresenter already extends MvpBasePresenter parameterised on that view type, so getView() should already return it.

I'll rename the interface and its method to match the screen. That means updating SoftwareDownloadPresenter's type parameter, the SoftwareDownload activity's implements clause and method, and the ViewBinder comment. In the callback I can then drop the OrderListView import and the cast. Behaviour stays the same, including null passing through and items being updated while no view is attached. A test should check that showApps receives the list, null included, only when the view is attached.